Calling removeAll on SimpleTabbedPane clears its list of tabs, but each tab component stays hooked into the pane's selection changes. If the same tabs are then added back, selecting one of them triggers its "shown" handling more than once. After removeAll, re-added tabs should react to a selection exactly once, as fresh tabs do.

Today removeAll calls super.removeAll and then clears tabComponents. Each TabComponent is probably registered with addChangeListener when it is added, which is why it reacts when the selection changes. Clearing the list does not unregister those listeners. When the same tab is added again it gets registered a second time, and its handler runs twice for one selection. So the fix is to go through tabComponents and call removeChangeListener for each one before the list is cleared. The order matters, because once the list is cleared there is nothing left to iterate. I still need to check how the single-tab removal paths deal with listeners, but this change only touches removeAll.

The test adds two tabs, MIG and AHB, then calls removeAll and adds the same two instances back. It resets the log and selects AHB by title. It should pin down that the log reads exactly "AHB shown," once, which rules out duplicate notifications from stale listeners.